Compose lambda classes such as PlayerControlsContent declare their modifier as an opaque type (r_2, imported from singleflight) instead of Compose's Modifier. Readers cannot tell what the field holds. The modifier fields and parameters should use androidx.compose.ui.Modifier consistently across these classes.

PlayerControlsContent stores its modifier as an r_2 imported from singleflight. Both the field and the constructor parameter use that type. The neighbouring lambda classes refer to the same concept as j1.r_2 or singleflight.r_2, so one Compose type has several unclear names. The value is passed straight through to composables, and it is probably Compose's Modifier interface all along. I plan to swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. I will leave the other fields, the super(2) call and the assignments alone.

Because each of these classes holds the same kind of modifier, the type change has to land at the same time in PlayerControlsLambda, ModifierContentLambda, ParamsForwardingLambda, SliderContent, ItemContentWrapper and ImageWithOptionsContent. It also has to reach the casts in ComposableLambda and ScreenContentLambda, plus any remaining r_2 users, which still need a search. The callees that receive the cast value, such as t6.f_2.h0 and com.bumptech.glide.c_2.p, must accept Modifier, and I need to check that. A build is the main test. A small check that constructing PlayerControlsContent with Modifier.Companion keeps the same instance in the modifier field would pin down the behaviour.